The live countdown presenter is hard to read and maintain. It refers to its reactive streams, disposables, function types, null checks and logging through short names like n_2, l_2, r_2, ci.a_2 and wl.a_2, whose meaning is unclear. Neighbouring presenters and dispatchers have the same problem. I want these references to name the real RxJava 3, Kotlin runtime and Timber types they stand for, so readers can see what each field and call is. Countdown behaviour, logging and error reporting must not change. This is a naming cleanup only.

Today the presenter builds its countdown from types with unclear names. It has a one-second interval stream (n_2.F with TimeUnit.SECONDS) that feeds a CountdownSubscriber extending ti.a_2. It holds a container of subscriptions (ci.a_2) that it clears through d() in stopCountdown. It keeps a lookup of stored live items that replaces the subscriber's liveItem, and when the countdown completes it runs a step that marks an upcoming item "active". Parameter checks go through r_2.f, config comparisons go through r_2.a, and log lines go through wl.a_2.a.a. The logic is readable. The type names are not, and that is the whole problem.

The fix is to map each short name to the type it plainly acts as and spell that type out. The usage tells me what each one is. n_2 with an interval factory is Observable, h_2 from findLiveItemById is Maybe, b_2 with a callable factory is Completable, and bi.d_2 is CompletableSource. l_2 and p_2 are Function1 and Function2. s_2 is Lambda, because MarkActiveMapper calls super(1). j0_2.a is Unit.INSTANCE. r_2.f and r_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ci.c_2 and ci.a_2 are Disposable and CompositeDisposable. ti.a_2 is DisposableObserver. The logger is Timber.Forest. The scheduler passed to w() after the activation lookup is xi.a_2.a(), which is probably Schedulers.computation(). I should confirm that against its other uses before settling on it. The sibling files follow the same mapping, for example ai.b_2.c() to AndroidSchedulers.mainThread() and p.b_2 to androidx ArraySet, so I keep my choices consistent with theirs.

I could add type aliases or wrapper classes to avoid touching every line, but Java has no aliases, and wrappers would leave another layer of names to learn. Direct imports are the smallest honest change. I am deliberately not renaming the short method calls in this pass (T, Q, M, o, b, d, g, w, p, s). They are a separate question, and whether they line up with the named types' real methods still needs a look before this builds cleanly. Mixing both kinds of rename here would make mistakes harder to spot.

This must not change any behaviour. Each presenter still owns one fresh CompositeDisposable. Null checks keep their exact parameter strings, including "e" in onError and "<set-?>" in setLiveItem, so any messages they produce stay the same. The onReady and onRelease branches still compare the current config with the constructor config by equality. updateShowSkip still flips the pre-event state once tickCount passes 5 while the countdown is not visible. The Javadoc comments that name the old helpers, like the one in the item presenter about setter deduplication, have to follow along so they don't point at names that no longer exist.

Other files also use these short names: the item presenter, the UVP event dispatcher, the timeout prompt, and probably more. They need the same treatment in the same change. Otherwise a type like ci.a_2 and CompositeDisposable would both appear in the code for what is meant to be one type, and the codebase would be harder to follow than before.

A test should fix the visible behaviour, not the names. onReady with the matching config starts the countdown. onRelease with a different config stops it and clears subscriptions, and with the same config it leaves the countdown running. Constructor null checks reject nulls. The completion path marks only an upcoming item active and writes it back, and leaves other statuses alone. The pre-event flag turns true only after the sixth tick.